The AI generation use case no longer builds against the current code. It switches threads through an unclearly named dispatcher reference, `s0_2.b`, instead of a standard coroutine dispatcher. For Wella Ria, Zalre Rio and Galbe Rio it calls generator-creation methods on AiFilters that no longer match the library. It also reads the context, the preferences and the filter repository factory from ControllerModule, which keeps all three private. Wella Ria, Zalre Rio, Galbe Rio and cosplay generation should build and run off the main thread again, using the library's current entry points.

Each execute function in AiCreationUseCaseGenerate wraps its work in `withContext(s0_2.b)`. The name is unclear and tells a reader nothing about which thread pool the work runs on. Inside, three of the functions take `context` and `coreSharedPref` from `controllerModule`. They get the shared AiFilters instance through `ControllerModule.getAiFilters` and build a filter repository with `ControllerModule.createFilterRepository`. They then call `createWellaRiaGenerator`, `createZalreRioGenerator` or `createGalbeRioGenerator` and call `generate` on the result. The cosplay path only calls `controllerModule.createCosplayController()` and then `generate` on the result. Each call sits in a try/catch that only covers building the flow, not collecting it.

The build fails for three reasons. ControllerModule declares `context` and `coreSharedPref` as private constructor properties, and `createFilterRepository` is private, so the use case cannot reach any of them. The AiFilters calls also need to follow the library's `getOrCreate…Controller` methods. I am making the ControllerModule members public in the same pass. I will use `Dispatchers.IO` as the dispatcher. The block reads shared preferences and may build the AiFilters instance on first call, so it is blocking setup work, and IO is the plain, readable choice. I am not moving the repository construction into ControllerModule as a new helper. The use case already assembles the pieces inline, and the smallest fix is to rename the calls and the visibility, keeping the structure.

The existing comment says the generator and repository are built anew on every call. With a `getOrCreate` method the library probably reuses a controller after the first call. If so, the repository passed on later calls may be ignored, just as `getAiFilters` ignores its arguments once the instance exists. I should check the library's behaviour and correct the comment if it no longer holds. The error-handling comment about exceptions during collection still holds, because only the dispatcher and method names change inside the try block. Other callers of ControllerModule that relied on the old private members or on the AdRemovalChecker-based config probably need a look too.

A test should check that each execute function returns the flow produced by the matching controller's `generate` with the request from its params. It should also check that an exception thrown while getting the controller reaches the catch branch rather than propagating. For cosplay, the test should confirm the request is passed through unchanged.